The receipts screen can show the wrong state. When a load comes back with no receipts, the list keeps its old rows, and any products returned are not shown. The empty state can appear even though products exist. The list should always reflect the latest load. The empty state should appear only when there are neither receipts nor products.

Right now the observer on getViewModel().getState() builds rows from products followed by receipts. It only calls setItems and notifyDataSetChanged when receipts is non-empty. If a load returns no receipts, the adapter keeps whatever it held before, and the default-versus-empty choice is made from getItemCount() on those stale rows. On a first load with products but no receipts, the count stays 0 and the empty state shows. So the bug comes from the receipts-only guard. I'll always update the adapter: an empty list when both receipts and products are empty, and the combined rows otherwise. Then getItemCount() honestly reflects what is listed and the existing state check works unchanged. The observer is also registered with `this` as owner. In a fragment that can stack observers when the view is recreated and touch a dead view, so I'll use getViewLifecycleOwner().

Tests should cover three cases. Products with no receipts must show the product rows and the default state. Both lists empty must show the empty state. A load with receipts followed by one with none must drop the old rows.